The shared submit layout behind AcivityBaseSubmitBinding gives its copy-recipient row and label different binding field names in different activities: copyLayout/copyLabel, copyPeopleText, llCopy/tvCopy, even h/i. ZdgzdbSubmitActivity still uses names that no longer match that layout. It should use the one consistent name pair, so it compiles and shows or hides the "选择抄送人员" row correctly.

ZdgzdbSubmitActivity does two things with the binding. In canSelectOption it shows or hides the copy-recipient row according to option.booleanParam, sets the row's label to "选择抄送人员：" and attaches a click listener. After people are picked, it writes the chosen names into the same label. Both steps go through copyLayout and copyLabel. The sibling activities (FWPZ, Nxwsb, NCar, YWZD, Zdsxdb) are moving to footerLayout and scmText for the same row and text view. So this file has to follow, or it will refer to binding fields that no longer exist.

I am keeping the logic exactly as it is: the visibility condition, the label strings, the listener calling hasEmptySelection(), and the copyUserNames trimming. Only the field references change, and no wrapper or alias is needed. I should also check any other reference to the old names in this file and make sure footerLayout and scmText really are the ids in the layout XML. A useful test selects an option with booleanParam true, confirms the row is visible and tappable, and checks that the label lists the selected names after a pick.